On the overseas parks list, reached from the platform park entry of the overseas resources tab, picking an industry and then picking a country should keep both filters applied. Today, changing the country seems to drop the chosen industry, so parks come back that do not match it. Users expect their filters to combine, and the list should reflect every choice made.

The parks list has filter headers for industry and country. Each opens a picker activity and sends a result back to the list, which reloads. My suspicion is that the country result handler builds a new query, or resets the filter state, from the country alone, losing the industry picked earlier. The fix probably belongs in the list's result handling, so every reload sends the full current filter set rather than just the filter that changed. That is better than special-casing one header, because later filters would hit the same problem. Where exactly the state gets reset still needs a look in the list activity.

The test should build a case where the two filters disagree. I pick industry "101", which probably no park has, then country "66", which a park does have. If the industry were dropped, that park would appear. After each pick I return the result and let the reload settle, then after the last one check that the list holds zero rows once header and footer views are excluded, and include host.describe() so a failure is readable.